The home view model test suite contains a test that checks that the quick settings cards on the home screen follow the quick settings switch. To set up its scenario it reaches into private fields of the command sender and the settings UI loader by reflection. It then waits by polling the main looper with real sleeps for up to 30 seconds. The test breaks whenever those internals are renamed or restructured, and it can stall the suite. The suite should no longer carry this test, so that it stays reliable and quick.

Today theCardsQuickSettingsFollowTheirSwitch builds a headset in the device list, a NavigationViewModel and a DeviceRegistry, and waits for the home's deviceName. It then takes the private settingsUiLoader field off home.deviceCommandSender through categories.RetrofitClient's class, an unclear name for what it is used on. It calls loadSettingsStructure and overwrites the private settingsUiStructure with a hand-built "General" category holding 0x0810. Only then does it flip the switch and save quick settings through quickSettingsRepository, and assert on pendingActionState. The settings-structure steps of the setup depend on private field names and on the loader's internal state, not on behaviour the home exposes.

I could try to rescue it by injecting a settings structure through a constructor or a test seam. That means new production API just for one test, and the switch-to-cards behaviour is probably better checked closer to the repository and the state mapping than through the whole home graph. So I am dropping the test rather than patching its reflection. The idleUntil helper polls the main looper with Thread.sleep(20) for up to 30 s. It probably exists only for this test, but I still need to search the rest of the file before deleting it, since another test calling it would stop compiling. The shadowOf, Looper, SettingsUiLoader, SettingsUiCategoryDto, SettingsUiSettingDto and QuickSetting imports may become unused. They need a check too, though unused imports do not break the build.

The neighbouring tests, including the one that closes headset.db and the MainActivity-graph helper below, stay as they are. Afterwards the suite should compile and run without any wait of up to 30 seconds coming from this test.